Several Robolectric test classes each carry an identical private helper that waits for the next started activity and returns its Intent. One search test reads that Intent directly, without waiting, so it can be flaky. The waiting behaviour should come from one shared place so every test uses it the same way.

In HomeFragment2Test, the private static started() takes the ShadowApplication for RuntimeEnvironment.getApplication(). It waits with waitUntil until peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). HomeFragment1Test and CarDetailActivityTest hold the same copy. SearchCarActivityTest skips the wait and calls getNextStartedActivity() right after a tap, which can return null if the start is still pending. I am moving started() into ScreenTaps, next to tap, and importing it statically everywhere. I am doing that rather than adding it to BackendHarness because the tests already pull tap from ScreenTaps.

In this file that means removing the local method and its ShadowApplication import, then adding the static import. The Intent, RuntimeEnvironment and shadowOf imports may still be used elsewhere in the file, so I need to check before pruning them. ScreenTaps also needs waitUntil available, which is probably a static in BackendHarness. The existing assertions on component class and extras keep pinning the behaviour.